The application never starts Yandex AppMetrica, so no usage analytics are collected. Analytics should come up once per process, at application startup, alongside logging, the database, the leak watcher and the DI graph. It should be configured from the build's application settings. It must also start cleanly in this build, which has no real analytics key.

Today `ShakhtarApplication.onCreate` builds the `AppInjector` and takes its `AppComponent`, but only uses it to call `TourUtil.init` with the runner factories. Nothing activates `YandexMetrica`. The AppMetrica key lives in `ApplicationConfig.yandexAppmetrica`, and the component has no way to hand that config out. So I'm adding a `getApplicationConfig()` provision method to `AppComponent` rather than building a config by hand in the application class. That keeps the singleton from `AppModule` as the single source of settings.

Activation goes right after the component exists and before `TourUtil.init`. I build the config with `YandexMetricaConfig.newConfigBuilder(config.yandexAppmetrica)` and pass it through the existing `Appmetrica.setHosts` helper in core analytics. That way any host setup it applies is kept, and I don't repeat it here.

The edge case is the empty key. In this build every analytics key is `""`, and AppMetrica refuses to start without a key. So `AppModule` supplies an all-zeros UUID, which is plainly not real, and its doc comment explains why. The class Javadoc should now mention analytics.

A test should check two things. First, the component returns the same `ApplicationConfig` singleton. Second, application startup completes with the placeholder key without throwing.